RecordingListViewModel in app.duet2 still refers to the lifecycle and coroutine APIs under unclear short names. Its filter fields are typed as e0_2 and read through d(), and the page load is started through a CoroutineLauncher/ViewModelScope pair. Nearby files are moving to the real AndroidX and kotlinx names. This class should do the same, so that it compiles against those libraries and reads plainly. The paging and filter behaviour must not change: the same request map, the same search-mode early return, and the same page handed to the fetch.

Today the view model holds five filter holders: user id, song id, type, event id and search query. Each is an e0_2 created empty in the constructor. loadPage reads each one with d(). It returns early when hasQuery is set and the search query is null. It always puts "page" and "type" into the map, and type goes through String.valueOf, so a null filter becomes the string "null". It adds "q" only when non-null. It adds the three ids only when they are positive. Then it calls CoroutineLauncher.launch with ViewModelScope.viewModelScope(this), two nulls, a PageFetchContinuation carrying this, the map and the page, and 3.

The problem is the naming. e0_2, d(), CoroutineLauncher and app.lifecycle.ViewModelScope say nothing about what they are, and other files in the same sweep already use MutableLiveData, getValue, BuildersKt and ViewModelKt. From the construction and the reads, e0_2 is probably MutableLiveData and d() its getValue. The launcher wrapper's five-argument call with a trailing 3 probably matches BuildersKt.launch$default from kotlinx. In that case 3 is the default mask covering the context and start arguments, and the extra trailing null is the usual marker argument. ViewModelScope.viewModelScope(this) probably maps to ViewModelKt.getViewModelScope(this).

I could keep the wrapper classes and only rename the fields' type. But then the class would still go through the unclear launcher, and the point is to speak the libraries' own names. Calling launch$default directly also keeps the argument layout as it is: null context, null start, the continuation as the block, and mask 3. So I keep those values. I leave the local reuse of songId for the user and event ids alone as well. Changing it isn't needed, and it would only widen the change.

Edge cases stay as they are. A set hasQuery with no query still makes no request. Ids of 0 or below, and null ids, stay out of the map. A null type still sends "null". The page number is still passed both into the map as a string and to PageFetchContinuation. The fields keep their raw MutableLiveData type, so the casts to String and Integer on read remain. Callers that set these holders probably call a setter on them. They still need a look to make sure they use the matching MutableLiveData method and not an old short name. ListViewModel and PageFetchContinuation also need checking, to confirm they fit the real viewModelScope.

A test should pin down the request map for each mode. With hasQuery true and no query, nothing launches. With type null, the map holds "type" as "null". Negative and zero ids are left out and positive ones are included. The "page" value matches the page argument. It should also check that a launch happens in the view model's scope with the page passed through.